CombinedFactory.invoke checks its scope holder and parameters through MenuFavouriteProduct.read. That name says nothing about a null-argument check. The wanted outcome is for these checks to read as the standard Kotlin null-parameter checks, with the same behaviour as before, matching the rest of the codebase.

Right now invoke casts its two arguments to ScopeOwner and getToolbarTitle. It passes each one to MenuFavouriteProduct.read with an empty message. Only then does it read holder.scope and throw IllegalStateException if the scope is null. The helper is unclear at the call site: "read" looks like a data access, not a non-null guard. The same pattern appears in many classes, and they are moving to Intrinsics.checkNotNullParameter. One class even calls MenuFavouriteProduct.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly here too.

I'm not adding a local wrapper or keeping the alias, because that would just leave another unclear name. The order of the checks stays as it is, so a null holder is still reported before a null parameters. The empty message strings stay. The closed-scope check and its message are left alone.

I still need to look at whether MenuFavouriteProduct.read has other callers, or did anything beyond the null check, before I rely on the two being equivalent. A test should pin down three things: a null holder, then a null parameters, each fails before the scope is touched, and a holder whose scope is null still gets the IllegalStateException.